In this extensions file, the CDN lookup reads the image-CDN setting through a different property of the setting key than the other callers, which read `SettingKey.IMAGE_CDN_URL.value`. The intent-extras dump and the top-fragment trace go through an unclearly named logger (`m.a.a.a`) instead of the project's Timber logging. The CDN lookup should read the same stored setting as the rest of the app, and these debug messages should appear in the usual Timber output.

Right now `getCdnUrl` asks the preferences for `SettingKey.IMAGE_CDN_URL.key` with an empty default. If that is empty, or prefs is null, it falls back to "cdn.example". The downloads screen reads the same setting as `SettingsItem.SettingKey.IMAGE_CDN_URL.value`, so the enum's property is probably `value`. Using `key` here either won't compile or could point at a different preference entry. I'll switch to `.value` so both read the same entry. I still need to check whether anything else in the project uses a `key` property on `SettingKey`.

The logging in `logIntentExtras` and `FragmentManager.getTopFragment` calls `m.a.a.a`, whose meaning is unclear. Other files already import `timber.log.Timber`, so I'll import it and use `Timber.d` with the same message text: "Dumping intent start", one "[key=value]" line per extra, "Dumping intent finish", and the "topFragment: …" line. Some behaviour doesn't change. A null intent or an intent with no extras returns before anything is logged. With an empty back stack, `getTopFragment` returns the first fragment without logging. I should also check the file for any other calls to `m.a.a.a`.

A test should cover `getCdnUrl` in three cases: a stored value under the `.value` key, an empty stored value, and null prefs, with the last two returning "cdn.example". A Timber tree planted in tests should show the start line, each extra and the finish line for an intent with extras, and nothing for one without.